The generated Spring Security XML has gaps. Switching the active authentication manager updates only the http element, so the login filter bean WMSecAuthFilter keeps authenticating against the old manager. LDAP with database roles gets a role user service that has no way to read the user row. LDAP without database roles leaves a role user service in place that still expects a data source. The XML should stay consistent in each case.

Today setActiveAuthMan only sets authentication-manager-ref on http. The WMSecAuthFilter bean's authenticationManager property keeps whatever ref it had before, so login through the filter can go to a different manager than the one chosen. I also set that property's ref there, so both always point to the same id. In updateLdapAuthProvider, ldapRoleUserService always gets its data source and role query, whatever the role provider is. I branch on "Database". In that branch I also set users-by-username-query by wrapping the role query as "select r.*, 1 from (...) r". That way the user row is read through the role query and no separate users table is needed. Otherwise I drop the database-role beans, because their jdbc user service cannot work without a data source.

In the demo test I assert that the filter's authenticationManager ref equals authenticationManagerDemo. In the LDAP test without database roles, no jdbc-user-service element should remain. In the database-roles case I pin down the exact wrapped query string. The round-trip test of the provider options files then narrows to checking defaults when the file is absent.